Shared values such as language codes, the debug flag and the saved-language helper sit in a holder named for the database schema, next to table and column names. Code with no link to the database, like the language picker's click handler, reaches into that schema holder for app-wide settings. Move these app-wide values into a general constants home so the picker and other code stop depending on the database schema.

Right now the language click handler compares the selected name against the first entry of SelectLanguageActivity.getLanguageNames. It writes a "Language Code" preference of "1" or "6" and sets the current language from DbSchema.englishLanguageCode or DbSchema.indonesianLanguageCode. It then turns on DbSchema.debugEnabled, applies the language and saves it through DbSchema.saveSelectedLanguage. Because debugEnabled is set to true just before it is checked, the restart branch always runs. None of this involves the schema, but it all goes through that class.

I'll point these references at AppConstants, which the rest of the codebase is adopting in the same sweep. The wishlist, cart, zone and country stores and the product click listener move off the old schema holder, and the helper becomes DatabaseHelper. Keeping DbSchema as an alias would leave two sources of truth, so every caller has to switch together. Any remaining DbSchema users still need a look, or the build breaks. The preference strings and the restart behaviour must stay exactly as they are. A test should confirm that picking each language saves the matching code and language and triggers the restart.